The login submit click handler still calls into helpers and names that the rest of the tracking code no longer uses. These are the `Outlines` utility, the `TrackManager.Holder` accessor and the old login callback class. It should use the same request-building helper and singleton accessor as the other tracking calls. The login request body and its logging must stay exactly as they are today.

Today `LoginAccountSubmitClick` reads the user name and password and stops with a toast if either is empty. Otherwise it builds a two-entry map with `Outlines.mapOf`, serializes it with Gson, and passes it to `Outlines.logAndCreateBody`. That call logs under "TrackZ-Manager::" and creates a body with the "application/json; Accept: application/json" media type. The body then goes to `manager.api.testLogin`, where the manager comes from `TrackManager.Holder.instance`. The other tracking code has moved to `TrackManager.InstanceHolder.instance`, and `RequestHelper` now provides `mapOf` and `createJsonBody`. So this handler is the odd one out and probably will not compile once the old names are gone.

I'll make `RequestHelper` the single place that builds request bodies rather than inlining `RequestBody.create` the way `AdReporter` does. I'll keep the argument list to `createJsonBody` exactly as it is: log prefix, logged JSON, tag, media type, then the body JSON. I'll also switch to `LoginAccountResultCallback`, which probably still needs a look to confirm it keeps the old callback's behaviour. A test should check that a non-empty login sends a body whose JSON holds exactly userName and password, and that an empty field sends nothing.